The remote MMS service interface has two calls whose names say the opposite of what they do. deleteConversation(id) deletes nothing: the service queues a load of that thread's messages and returns true at once. sendSms(json) sends nothing either: it takes a phone address and asks the service for that address's messages. Anyone reading client code is misled into thinking conversations are being deleted or texts sent. The two calls should be named for what they actually do, and their parameters should be named for what they carry. Binder behaviour and wire compatibility must not change.

In IMMSService, deleteConversation(long id) and sendSms(String json) are ordinary binder calls. The proxy writes the interface token and one argument, then transacts with TRANSACTION_deleteConversation (FIRST_CALL_TRANSACTION + 3) or TRANSACTION_sendSms (+4). It reads any exception and turns the reply int into a boolean. On the service side, deleteConversation forwards to deleteConversationById. The documentation on that method says it queues loadThreadMessages(id) on queryHandler, returns true immediately, and delivers results later through onMessagesLoaded or onMessagesPage. sendSms forwards to deleteConversationByPhone, and the implementation already calls its argument "phone". That method also posts to queryHandler, which is probably an address-scoped message load. So nothing is deleted and nothing is sent, and the "json" parameter name in the interface is simply wrong.

The names are the whole problem, so I am renaming rather than changing behaviour. The calls become loadThreadMessages(long id) and loadAddressMessages(String address). The transaction constants follow as TRANSACTION_loadThreadMessages and TRANSACTION_loadAddressMessages. The stub's read comments and the proxy's comment that cross-references the other method get the same treatment.

The key choice is to keep the numeric transaction codes exactly where they are, at +3 and +4. I could instead add two new transactions and leave the old ones in place as deprecated aliases. That would leave misleading names in the interface and change nothing on the wire that needs changing. Because the codes, the descriptor and the argument order stay the same, the parcel format is unchanged: a long for the thread call, a string for the address call, and an int result. A client and service built on either side of the rename still talk to each other. The stub's switch must keep reading exactly what the proxy writes, and the comment about a single long stays true.

Edge cases stay as they are. A null address still travels as null through writeString and readString, and the comment should say "address" rather than "json". The result rule is unchanged. The proxy starts with result false, and a false return can only come from the service's reply, while transport or remote failures surface as RemoteException. Since the service queues the load and returns true immediately, a true result means only that the request was accepted, not that any messages exist. I should not describe it as more than that.

The other changes are mostly mechanical. The anonymous binder in MMSService must override the new names. Its helpers, deleteConversationById and deleteConversationByPhone, should become requestThreadMessages and requestAddressMessages so the service reads honestly too. Every client that currently calls deleteConversation or sendSms on the proxy will stop compiling, which is useful: it shows me each call site. Those call sites still need a look so they are updated and none of them assumed a delete or a send was happening.

A test should drive the proxy against a local stub. For loadThreadMessages, it should check that the long id arrives unchanged and the boolean round-trips both ways. For loadAddressMessages, it should do the same with an ordinary address and with null. It should also assert that the two transaction constants still equal FIRST_CALL_TRANSACTION + 3 and + 4, so the wire layout cannot drift by accident. On the service side, a check that each call only queues a query is worthwhile.